The followed-artists screen's view model is out of step with the shared image, response, analytics and connectivity code, which the rest of the app now uses. It still relies on the old artist image sizes and the old shape of the followed-artists response, so it no longer builds. It should work against the shared image sizing and response model, like the home, watch and similar-artists screens. Loading, sorting, error handling, unfollow tracking and reload-on-reconnect should behave as before.

Right now the view model loads followed artists and checks for errors. When there are errors and the result's `items` is null or empty, it hands the first error to `handleLoadError` and stops. Otherwise it maps each artist through `FollowedDataConverter.toFollowedShow` at `ArtistImage.ImageSize.SMALL`, sorts by name, and falls back to an empty list, which ends in EmptyState. The converter now takes an `ImageScale` from the shared image URL builder, and it builds the cover from the artist response's avatar image. The response exposes its artists as `itemList`. The similar-artists and followed-artists use cases already take this path, so this file has to follow. I'll alias the builder import as `ArtistImage` so the body changes only where the API itself differs. That means switching `ImageSize.SMALL` to `ImageScale.SMALL` and `items` to `itemList` in both the error check and the mapping. Renaming every reference would add churn for no gain.

Two other call sites move with the shared code. For `tracker.trackFollowing` I'll pass the id, name, Unfollowed action and null positionally instead of naming `objectId`, `objectName`, `action` and `bioUrl`, probably because those parameter names no longer match. I still need to check that the tracker's parameter order really is id, name, action, bio URL, or the arguments could silently swap. The connectivity override becomes `onAvailable`, and it should still call `loadData()` on every reconnect. A test should pin down four things: errors with an empty or null list still go to the error path, a null result still yields EmptyState, names are sorted, and an unfollow reports the right id and name.